The UI helper extensions (bindLottieProgress, resolveActivity, resolveActivityClearAllTasks, resolveActivityForResult and related ones) are moving out of the vxstream mobile util package into a shared com.melremex.pray.util package. Screens still import the old package path, so they must be repointed to keep the app building and using one helper source.

This activity imports bindLottieProgress, resolveActivity, resolveActivityClearAllTasks and resolveActivityForResult from com.melremex.vxstream.mobile.util. Those helpers now live under com.melremex.pray.util. The only edit needed here is the four import lines; the call sites stay the same because the function names do not change. Keeping the other imports from the vxstream packages untouched, such as LandingActivity, SelectAvatarActivity and CommonDialogFragment, keeps the edit minimal. I am not adding typealiases or leaving forwarding functions in the old package. That would be a second copy to maintain and would hide usages that were never migrated.

Other screens need the same import swap. One of them still imports showInfo and ValidationUtil from the old util package, so I need to check whether those helpers actually moved before touching it. The check here is that the module compiles. This file should then have no remaining references to the old util path for these four functions.